The end-to-end job tests cover instructions typed into the capture screens, but nothing covers instructions brought in through the screens' Ascii Import. A user can load a CSV file of equity trades, EMM new issues, EMM settlements, ADR share and currency transactions, or corporate action elections, release them, and expect them in the Status list as audited additions ("AA"). If the import path broke, nothing would flag it. Each of these import flows needs to be exercised the way a user works through it, and the imported instructions must be confirmed to appear in the status list with the right status.

Today the test class builds instructions by filling in capture forms and then checks them through the Status screen. The helper `emmNewIssueStatus(String reference)` fills the status form with the account hard-coded as "CC1000131", a date from one month back, and the "New Issue" transaction type, then returns the grid once it shows the reference. Nothing drives the "Ascii Import" button, so the file-import path for each instruction type is untested.

I want one shared routine that does the import the way a user does. It writes the CSV lines to a temp file, opens the screen with `open(0, screen...)`, presses "Ascii Import", waits for the `JFileChooser`, selects and approves the file, and waits until the grid shows the reference. Then it presses "Ok" and asserts, through `ScreenAid.messageDuring`, that the prompt contains "Do you want to release this transaction?". Keeping this in one helper makes each test a single data line plus the status check. After importing, each test calls the existing `printed()` step and presses "Status". I could fill the capture forms with the same data instead, but that would not cover parsing.

The equity and EMM settlement tests can reuse `statusQuery` with account CC0000100147 and wait for the reference in the grid. For EMM new issues, the status query needs the transaction type set, so I reuse the existing helper. It is pinned to CC1000131, though, so I am adding an overload that takes the account and keeping the one-argument form as a delegate with the old account. Existing callers stay unchanged. The status column sits at a different index on each list: 39 for equity with the reference at 6, 23 for new issues and 30 for settlements with the reference at 3. I find the row by matching the reference rather than assuming row 0, because other data may share the account.

ADR is the awkward case. The file carries a share line and a currency line. After import, a "Print Columns" dialog appears and needs "Ok" before the usual flow carries on, so I wait for it to close. The status query filters on a date from a month back and status "AA Audited Addition", not on an account. To prove the currency line came through too, I select the ADR row, send a double-click `MouseEvent` via `invokeLater` so the test does not block on a modal dialog, and wait for a dialog whose text includes "54675.00". I then dispose it so it does not leak into later tests.

For corporate action elections, I wait until the `ClientInstructionsCapturePanel` has switched to the "Status" card, then query by STRATE_CA_ID "ST2026130". The assertions are exactly one row, the election option "CASH" in column 16, and "AA" in column 20.

The edge cases are dates and uniqueness. Dates come from `LocalDate.now()` with the dashes stripped, and the new-issue maturity is three months out so it stays valid. References such as EB2026888 and EMS2026888 are probably distinct from data used elsewhere, which matters if tests share a database. Each test gets a 90-second timeout because import, release and printing are slow. What the tests must pin down is that every imported instruction reaches the status list released and audited.